On the exam selection page, the question detail's loading indicator should clear once the reader has scrolled past 10 percent of the page's scrollable range. Today the scroll handling does not base that on how far through the page the reader has actually scrolled.

Right now `svExamScroller` gets a `TranslationListHolder(this, 16)` as its scroll listener directly. From the comment, kind 16 is what clears the detail's loading past 10. But the holder probably works from the raw `scrollY` it is given. That is a pixel offset, so a 10 threshold means something different on every screen and content height. I want to pass the holder a percentage of the scroll range instead. So I keep one holder instance and wrap it in a `NestedScrollView.OnScrollChangeListener`. The wrapper computes the range as the first child's height minus the view's height, then calls `scrollHolder.clearExamLoading` with `scrollY * 100 / range`. I still need to check how that method handles kind 16 and the threshold. The multi-input fragment gets the same treatment, with an inline `> 10` check that posts `showLoading` false.

There are a few edge cases. If there is no child, I treat its height as 0. If the content is shorter than the viewport, the range is zero or negative. `maxOf(1, range)` avoids dividing by zero there, but then any non-zero `scrollY` gives a percentage of at least 100. The division is integer division. A test should show that loading clears only once the scroll passes 10 percent of the range, on both tall and short content.